The test helper that seeds a customer posts a payload the client editor never sends: a top-level name, plus an id of 7 inside userInfoVO. Tests should create customers the way the real editor does, with the name only in userInfoVO, so they exercise the real create path.

Right now seedCustomer posts to /crm/client/create with the name given twice: once at the top level and once inside userInfoVO, which also carries a fixed id of 7. The editor sends the name only inside userInfoVO and sends no id there. So any test built on this helper passes because of fields a real client never supplies. A server that reads the name only from the top level would pass these tests, while a customer created from the editor would come out unnamed, or would point at a user record 7 that may not exist.

I'll make the seed body match the editor's: drop the top-level name and the id inside userInfoVO, and keep telephone, createBy, advanceAmt and the flags. The create handler probably needs to take the name from userInfoVO and create the user record itself, and that still needs a look. Tests should check that a seeded customer comes back with the given name and a server-assigned user id.